The episode picker's event message carries its payload untyped, so listeners such as the VOD player have to guess and cast what arrives. The payload should be typed, and the episode list's view holders should take their item type from their adapter instead of repeating it. Switching quality must keep working.

In the quality picker, `QualityAdapter` builds an `EpisodeBaseViewHolder<ProgramInfo>`, so it states the item type a second time next to `EpisodeBaseAdapter<ProgramInfo>`. After a quality switch it posts `EventMessage("key_switch_definition")` with no data. I am making `EventMessage` generic over its payload. `EpisodeBaseViewHolder` will probably pick up its item type from the enclosing adapter, so here it becomes a plain `EpisodeBaseViewHolder(view)`. `bind(channelUrl: ProgramInfo, position)` keeps its signature.

The no-payload post is the catch. Kotlin has nothing to infer the type argument from, so I write `EventMessage<Any>`. That is simpler than adding a default type or a separate factory. EventBus matches subscribers by class, and generics are erased, so a subscriber taking `EventMessage<?>` should still receive it. Every other call site that constructs `EventMessage` without a payload needs the same look. A Robolectric test should check that messages reach an `EventMessage<?>` subscriber by tag, and that `data` holds the expected `VodChannel`.